The location-age calculation and the date-difference helpers (daysBetween, hoursBetween, minutesBetween, secondsBetween) spell out time units as bare arithmetic such as 1000, 60*60 and 60*60*24. That makes it easy to mix up milliseconds and seconds, and hard to tell at a glance which unit each step converts. These spots should use the project's shared named time-unit values so the units are explicit and consistent. The results must stay exactly the same.

Today mLocAgeMins is computed by dividing a millisecond difference by (1000 * 60). The four between-helpers first turn each Date's getTime() into whole seconds by dividing by 1000. They then divide the difference by 60*60*24, 60*60, 60 or 1. The maths is correct, but the units live only in the numerals. The hints that one divisor means "milliseconds per minute" and another means "seconds per day" are the surrounding comments and names such as mLocAgeMins and daysBetween. The need is readability and consistency, not a bug fix.

I'm replacing each literal with a named constant whose suffix states its unit: ONE_MINUTE_MS and ONE_SEC_MS for millisecond conversions, and ONE_DAY_S, ONE_HOUR_S, ONE_MINUTE_S and ONE_SEC_S for second-based ones. No other file changes with this, so these constants have to resolve from this class or something it inherits or imports. I still need to confirm they exist and hold 60000, 1000, 86400, 3600, 60 and 1. I'm keeping the existing structure, including truncating each timestamp to seconds before subtracting, rather than subtracting milliseconds first. Changing the order could shift results by one at boundaries, and the goal is zero behavioural change. The seconds helper dividing by ONE_SEC_S, which is 1, stays as a symmetric form.

On types, the operands are longs, so dividing by an int or long constant behaves as before. If any constant is declared as a float or double, it would silently change the results, so I'll check the declarations. A test should pin down the current outputs. A location fix 150000 ms old should give 2 minutes. Dates 90 minutes apart should give 1 from hoursBetween and 0 from daysBetween. A d2 earlier than d1 should give a negative value, with integer truncation preserved.